Several block classes override base methods under names that do not describe what they do. In FungalSoilBlock, texture lookups are called getStateMeta and getPlacedMeta, and the tick method, the client check, light queries and the drop method use names that differ from the ones GrassBlock, ChestBlock and PlateBlock are moving to. That makes the code hard to read and keeps it out of step with the shared Block and World names. FungalSoilBlock should use the same descriptive names as its sibling blocks, with no change in behaviour.

Today FungalSoilBlock mirrors GrassBlock's spreading logic, but it overrides getStateMeta(side, meta) and getPlacedMeta(blockAccess, x, y, z, side) even though both return texture indices such as 78 for the top face. Its random tick is randomTick, it checks world.isRemote, it reads light through world.getLight, and it forwards drops through getItemDropped. The sibling blocks are moving to getTexture, getBlockTexture, updateTick, world.clientSide, world.getLightValue and idDropped. Once Block and World carry those names, this class's @Override annotations will stop compiling unless it follows.

I want a pure rename. The "enabled" flag checks, the thresholds (below 4 with opacity above 2 reverts to soil, below 9 returns early, and a target needs at least 4 and opacity at most 2), and the delegation to soilBlock for drops all stay as they are. Keeping the old names as aliases or bridge methods next to the new ones would leave two vocabularies, which is the confusion I am trying to remove. So every reference has to switch, including the call soilBlock.idDropped(0, random, bonus). Any caller that uses getStateMeta or getPlacedMeta on this class still needs a look, because those names may mean something else elsewhere.

There is no logic to test beyond compiling. A useful check is that fungal soil still reverts to soil under an opaque, dark cover, still spreads onto lit soil nearby, and still drops what soilBlock drops. I should also run a render check that the top face uses texture 78, which shows the renamed texture methods are really overriding the base ones and being called.